The customer living-information screen of the loan application has no regression coverage for one case: the registered domicile city differs from the city the customer lives in. If the screen is reopened and saved without changes, the domicile could quietly be replaced, for example by the living city. That would corrupt stored application data without anyone noticing. I want an end-to-end check of two things after an untouched reopen-and-save: the screen still shows the chosen domicile city, and the saved application still holds that city's code.

The living-info screen, ApplyClientLiveInfoActivity, has two region rows: one for the current residence and one for the household registration. Each row opens CityAreaActivity, which is a two-step picker. First you choose a province, then its city list loads into mCitys, and then you choose a city. The harness test covers the other apply screens, such as the profession screen and its reload of saved values. Nothing covers this screen's two city fields when they hold different values. The risky path is reopening. When the screen restores from saved data, it probably fills the region fields from the stored address info. If the domicile is rebuilt from the wrong field, or left empty and then defaulted, an untouched save would write back the wrong city.

I plan to add a scenario to LegacyApplyFlowTest rather than a unit test around the activity. The failure would only appear across the full cycle of save, reload and save again, and the harness already drives that flow. Picking a city takes several steps: tap the row, choose the first province, wait until mCitys is non-empty, choose the Nth city, then wait to land back on the live screen. I'll put these steps in a small private helper so both rows use the same sequence. The wait on mCitys matters because the city list loads asynchronously, and choosing too early would pick nothing.

The data should make the two fields differ only in city. The living city is the first city of the first province and the domicile is the second, which the test expects to be 杭州市 and 宁波市. Both use the same street address, so only the city can tell the fields apart. The housing-type and residence-years pickers also get values, so the save is not blocked by validation. Before touching the live screen, the test waits until the renter-info row reads 已录入, and it waits for page.result before editing, so the screen's loaded data cannot overwrite my picks. After the first save I wait for the page to finish and for no dialog to be showing.

The second pass is the core of the test. It reopens the screen, waits for again.result, and asserts that tv_client_live_hjdsfcs reads 浙江省/宁波市. It then saves without edits and checks the persisted record: domicileCity under cust.addressInfo in the legacy store must equal 330200. Checking both the label and the stored code matters, because a screen can show the right text while saving a stale or defaulted code.